The custom-food click listeners still target the old adapter and fragment. Custom foods are now listed by a different adapter, and editing or deleting a custom food goes through the "my custom foods" screen. Tapping a food, or using the popup's edit or delete item, should reach that screen.

CustomFoodClickListener2 keeps a CustomFoodAdapter and, in onClick, casts adapter.listener to CustomFoodFragment so it can call editCustomFood(food). The class comment already says the cast throws ClassCastException if the listener is something else. The custom-food rows now probably live in SuggestionFoodAdapter, with MyCustomFoodsFragment as its listener. That means the current field type no longer fits, and the cast would fail at runtime. I'm retyping the field and constructor to SuggestionFoodAdapter and casting to MyCustomFoodsFragment. I considered putting an interface on the listener so the cast goes away. I'm keeping this a rename, though, to match the existing style.

CustomFoodClickListener and CustomFoodMenuClickListener need the same retyping. The menu listener's edit and delete actions also need to point at MyCustomFoodsFragment. I still have to check that MyCustomFoodsFragment has editCustomFood(CustomFood) and that SuggestionFoodAdapter exposes a listener field. A test should confirm that tapping a custom food row opens the edit flow on that fragment without a ClassCastException.